The WeChat guide dialog does not reliably show its intended look. The custom dialog style and the no-title setting are applied too late, so the dialog can appear with the default window styling. The dialog should consistently show its intended custom appearance.

Right now WechatGuideDialog calls setStyle(STYLE_NO_TITLE, R.style.KCFragmentDialog) inside onCreateView. DialogFragment reads the style and theme when it builds its Dialog in onCreateDialog. That is probably already done, or at least not guaranteed to wait, by the time onCreateView runs. Setting the style there is therefore too late to affect the window, and the custom theme and no-title flag may be ignored. The documented place to call setStyle is onCreate, before the dialog is built.

So I'm moving the setStyle call into an onCreate override that calls super first. I'm leaving the inflation and the binding of tv_title and tv_subtitle from mData in onCreateView as they are. Overriding onCreateDialog would also work, but that means building the dialog myself, which is more than a styling fix needs. To test this, open the dialog and confirm it has no title bar and uses the KCFragmentDialog styling, and that this still holds after the dialog is recreated on rotation.